In PushEntityHandler.onReceiveEntitiesJson, the parameter name is misspelled as "entitesJson", and the parsed JSON array sits in a one-letter variable, "a". This makes the method harder to read and search. The names should be spelled correctly and be descriptive, with no change to how push entities are parsed or dispatched.

The method takes a JSON string, builds a JSONArray from it and loops over the elements. Each element is deserialized with Gson into StandardPushEntity. If the result is null or its msgType is 0, it is logged under DEBUG and marks an error. Otherwise the same element is parsed again into the class found in standardPushEntityMap for that msgType and added to the list. The typo in the parameter and the cryptic "a" are purely cosmetic, but they make the code harder to grep and review.

I'll rename the parameter to entitiesJson and the array to array, updating every use: the constructor call, the loop bound, and both getString calls. The parameter name isn't part of the Java call signature, so callers don't need to change. I'm not touching the double parse or the error handling here, to keep this a pure rename. Existing behaviour tests are enough. The only check needed is that it compiles and that parsing behaves exactly as before.